SortComparator is hard to read and maintain. Its indentation mixes tabs and spaces, so the switch in compareViews and some case bodies look misaligned. The parameter names say nothing, such as view/view2, f1/f2 and a constructor argument called compar. One return line is over-indented. I want the class brought into line with the rest of the code style, with clear names and consistent two-space indentation. Its ordering behaviour must stay exactly as it is.

SortComparator picks its ordering from a final int kind. For kind 0, compareViews puts the view with the higher ViewCompat.getZ value first and returns 0 when the Z values are equal. Any other kind falls past the switch to an ascending comparison of getTop. The compare method also has a case 1 that works on r_2 objects, and a later case that sorts Constructors with more parameters first. None of this logic is wrong. The trouble is the mix of tabs and spaces and the meaningless names. Neighbouring classes such as HierarchyForwarder, SavedState and PreDrawDispatcher are getting the same cleanup.

I'll rename the compareViews parameters to first and second, and the Z locals to firstZ and secondZ. The existing comment about higher Z sorting first stays. The switch and its case get two-space indentation. The stray tab before the r_2 first declaration goes, and so does the extra indent on the Constructor return line. The constructor parameter becomes kind, assigned through this.kind, matching how HierarchyForwarder now assigns layout. I won't restructure the switch into an if/else or change how the Constructor comparison boxes and compares Integers. That would go beyond a readability pass and could shift behaviour.

Since nothing but names and whitespace changes, existing callers need no updates. A test should still cover the behaviour. Views with greater Z should come first under kind 0, and other kinds should order by ascending top. Constructors with more parameters should sort ahead of those with fewer.